The payload class behind the key blob (KeyBlock2) and its device-attribute class (DeviceHeader) are being renamed across the codebase, and KeyBlobParser and the payload class itself are already moving to the new names. KeyBlobBuilder2 still uses the old types in its field, constructor parameter, payload creation, parsing path and getPayload(), so it falls out of step and will not compile. The builder should use the renamed types everywhere, with the same blob layout and parsing behaviour as before.

KeyBlobBuilder2 holds its payload as a KeyBlock2 field. It builds that payload in two places: from parts in the package-private constructor, which takes a DeviceHeader plus the ProtocolMessage, encryption mode and other fields, and from raw bytes in the parsing path, as new KeyBlock2(data, offset, false, crypto). getPayload() also returns KeyBlock2. The payload class is becoming IssuerName, and its attribute type is becoming DeviceRecord. IssuerName's from-parts constructor now takes a DeviceRecord as its first argument. Every one of these references in the builder has to follow.

This is a type rename only, so I change the field type, the constructor parameter type and its javadoc, both creation sites, and getPayload()'s return type and javadoc. I keep the parameter name deviceHeader so the rest of the body reads the same. Java has no type alias. Leaving a KeyBlock2 shim that extends IssuerName would keep two names for one thing and would still break the constructor, which now expects a DeviceRecord. So I rename the types directly, as KeyBlobParser does. The argument order to the from-parts constructor stays as it is: device attributes first, then the client message, then the encryption mode. That matches the IssuerName signature. The offset arithmetic after parsing still uses payload.getTotalLength().

One thing still needs a look. KeyBlobParser calls a three-argument IssuerName(data, offset, crypto), while this builder calls a four-argument form with a false flag. I have to confirm IssuerName still has that four-argument byte-parsing constructor with the same meaning. Callers of getPayload() and of this constructor elsewhere in the package probably need the same rename. A useful test builds a blob from parts, parses it back, and checks that getPayload() returns an IssuerName whose total length and encoded bytes match the one used to build it.